The Catalog tests route login and "next activity" through helpers in CatalogBrowseTest that wrap AppHost with their own waits and retries. Every test should use AppHost's login and follow directly, so sign-in and navigation are defined in one place and not copied into a test class.

Today CatalogBrowseTest carries a static login and a static next. Its login starts the app, waits up to the shared waitFor limit for the country list to be shown and populated, taps its first entry twice, follows, signs in, and follows again. Its next calls AppHost.follow up to 6 times and returns the first non-null result, or null. The other Catalog tests import login statically, and three of them also import next. That makes one test class the owner of shared navigation, and it duplicates what AppHost already offers. I switch the static import of login to AppHost.login and replace each call to next with AppHost.follow. In this test that means the "My account" step after the search results. I then drop both helpers and their now-unused imports.

The risk is timing. If AppHost.login and AppHost.follow do not wait as long as the retry loop did, tests could start getting null or arrive too early. That still needs a look in AppHost. Tests should pin down that this flow still reaches UserAccount_Activity after the search results, and that the language and settings flows still reach the expected activity.